While a network diagnosis started by getPingInfo is still running, any other call on the plugin channel, such as a getDormainIP lookup, takes over the pending reply. The diagnosis log then goes to the wrong caller, and the ping caller's reply is lost. Each call should get its own answer.

Right now onMethodCall stores every incoming result in pingInfoResult before it checks the method name, and the doc comment says so on purpose. Diagnosis runs asynchronously and its callback answers whatever pingInfoResult holds at the end. So if a name lookup arrives mid-diagnosis, the finished log is written into the lookup's result. The ping's own result is never completed. I move the assignment inside the GET_PING_INFO branch so that only a ping call replaces it, and I update the comment to match. Two overlapping ping calls still leave only the latest one answered. I am not changing that here.

The test has to pin down the overlap. It delivers getPingInfo without waiting, then calls getDormainIP for localhost while the diagnosis runs, and checks that the lookup's value contains 127.0.0.1. It awaits the ping result before that check, then checks the ping result on the main thread along with the existing log contents.